The default home template now ships its tool tiles across several rows, not one. The test that checks every tile's deep link still expects exactly one tools group, so it fails. It also no longer covers every tile. It should check every tile in every tools row.

Right now the test loads the local default template through getLocalJsonData. It keeps the groups that are ToolsJsonData and calls single() on them. Then it casts each item to the Icon variant and asserts that DeepLinkManager parses its deeplink. The template now carries more than one tools group, so single() throws before any link is checked. The related mapping and widget tests now expect five template items and three ToolsWidget rows in a row.

I'll flatten the items of every tools group instead of picking one. That checks every tile's link whichever row it sits in, and it won't break if the row count changes again. Pinning the count to three here would only repeat what the widget test already covers. The cast to Icon stays, so a non-icon item in any row still fails loudly. If flatMap returned an empty list, the test would pass vacuously. Asserting that tiles is non-empty would guard against that.